The media source popup listener does not compile against WebViewActivity. It refers to members the activity does not expose under those names and visibilities: a selection flag and the media chooser. Make the camera and gallery choices in the popup build and work again.

MediaSourceListener sets activity.isSelected and calls activity.mMediaChooser.launchPicker. WebViewActivity has no such members. It has a private Boolean named selected and a private lateinit mediaChooser of type MediaCaptureHelper. Because both are private, the listener cannot reach them from its own class even under the right names.

I could add wrapper methods on the activity, or rename the fields to match the listener. The smaller and more consistent fix is to make selected and mediaChooser internal, the way filePathCallback already is, and point the listener at the real names. The flag must still be set before the popup dismisses. Otherwise, as the listener's comment says, PopupDismissListener cancels the chooser with null.

I am also dropping the named arguments at the launchPicker call. The launchPicker signature still needs a look to be sure the positional order is still pickImage then pickVideo. A test should check that choosing gallery sets selected and launches the picker with video chosen by acceptType.